The URL handling in BrowserWebViewClient depends on the helper `os.StringsKt.a1`, whose name says nothing about what it does, to detect "mailto:" and "tel:" links. It should use the standard Kotlin string API, matching the rest of the codebase, so the prefix checks are readable and consistent.

Today the client turns the URI into a string and calls `os.StringsKt.a1(urlText, "mailto:", false)`. If that matches, it launches a SENDTO intent. Otherwise it re-reads the string and calls the same helper with "tel:", launching DIAL on a match, and any other URL falls through to the binding-based path. The existing comment says the `false` argument makes the check case-sensitive. That means `a1` is meant to behave like `startsWith` with `ignoreCase = false`. Other files in the project are moving their `os.*` and similar string helpers to `kotlin.text.StringsKt`, so this file should follow.

I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(urlText, prefix, false)` in both places, keeping the existing arguments so case sensitivity stays as it is. An uppercase "MAILTO:" still won't match. A test should confirm that "mailto:" and "tel:" URLs fire SENDTO and DIAL, and that mixed-case and ordinary http URLs take the fallback path.